Several Robolectric test classes each carry their own copy of the helper that signs a user in through UserController and saves the result, as the sign-in screen does. The copies have drifted: some wait for the email to match, others only for a non-null id, and some never assert anything. I want one shared sign-in helper that all these tests use, so they all agree on what a completed sign-in means.

Right now AccountsJobsTest has a static signIn that calls webSignIn and, on success, converts the JSON to a User and calls saveAndLoad. It then waits until App.userPreference.email equals the email it was given and asserts that. PostsJobsTest and SearchSettingsJobsTest wait only until App.userPreference.id is non-null. SearchSettingsRulesTest inlines the same block with a longer wait. A leftover user from an earlier sign-in would already have an id, so the id check is the weaker one. I'll keep the email check as the single meaning of "signed in".

TestServer already holds waitFor and is statically imported everywhere, so it's the natural place for a public static signIn. Putting it in a common base class would mean changing the class hierarchy of every test. In TestServer, the helper takes the App from RuntimeEnvironment.getApplication() itself, because there is no app() to call there. In this class I'll add a static import of TestServer.signIn, delete the local method, and drop the imports only it used: JsonResult, JsonResultHttpResponseHandler, Convert and Header. The other test classes need the same clean-up. I'm not yet sure whether UserController, UserPreferenceController and User are still used elsewhere in this file, so I need to check before dropping those imports. The tests that used to wait on id now get the stricter email wait, so they should be rerun to confirm they still pass.